When Google sign-in fails on the login screen, the error is only written to the log and the user sees nothing. The screen just sits there. A failed Google sign-in should show a login error the same way other login failures do, so users know it didn't work.

Right now `onGoogleLoginClick` subscribes to `loginRepository.signIn()` with `onGoogleLoginSuccess` as the success handler and `Logger::e` as the error handler. The subscription is handed to the presenter through `addDisposable`, so it is disposed together with the view. On failure the exception is logged and nothing reaches the UI. The activity already has `onLoginError(String)`, which I assume is how other login paths surface failures. Passing the error's message to it is the smallest fix and keeps the disposal behaviour unchanged.

I'll replace the method reference with a lambda that still calls `Logger.e` and then calls `onLoginError(error.getMessage())`. One edge case is that `getMessage()` can be null for some throwables. Whether `onLoginError` handles null probably needs a look, and a fallback string may be needed. A test should cover that a failing `signIn()` results in `onLoginError` being called with the error's message, and that the success path is unaffected.